The MD5 helpers in ToolsUtil sometimes return hex strings shorter than 32 characters. This happens when the digest starts with zero bytes. These values then fail to match MD5s produced elsewhere, so comparisons break. Both helpers should always return the full 32-digit hex form.

Both helpers in ToolsUtil convert the digest with new BigInteger(1, digest).toString(16). That call drops leading zeros, so any digest whose leading nibble or nibbles are zero comes out shorter than 32 characters. The first method returns that string as is, with no padding. tmd51 adds a single "0" only when the length is odd. That evens the length, but a digest starting with a zero byte, or with several zero nibbles, still ends up under 32.

I'll left-pad with "0" in a loop until the length reaches 32, in both places. I'm replacing the odd-length check rather than extending it, because the requirement is a fixed width, not parity. A String.format or per-byte hex encoding would also work. The loop is the smallest change and keeps the existing BigInteger approach. Callers that compared against the old shorter values may need a look. A test should hash an input whose MD5 begins with zero bytes and assert a 32-character result that matches the reference hex.